When Material.yml has a syntax error, the plugin still starts with an empty material list. It can then write that empty config over the user's file, and on shutdown it can overwrite block_data.json, losing pending block regenerations. A broken material file should stop startup and leave both files untouched.

Right now the load of Material.yml catches IOException and InvalidConfigurationException, prints the stack trace and carries on with an empty customConfig. Enabling then probably goes on to save that config, which replaces the user's broken but repairable file with an empty one. I want a failed load to end enabling. I log "Material File Error Loading" and rethrow the exception as a RuntimeException, so nothing later in onEnable runs. Skipping the material section would only lead to a half-working plugin.

Stopping early creates a new problem. onDisable still runs and calls saveDataToJson, but dataList was never filled from block_data.json. I guard that call with a dataList != null check so the file of waiting blocks is left as it is. I also close the FileReader after Gson parses the data. The test should break a block, stop the server and then write malformed YAML. It should expect start to throw and check that both Material.yml and block_data.json are byte-for-byte unchanged.